The like/unlike requests queued inside ThumbLikeService's two RequestListener implementations no longer go through the old like-commit path, so thumb-up actions from these flows break. They should submit through the older commit endpoint again, and a missing listener should not cause problems.

In both RequestListener classes inside ThumbLikeService, onRequest calls service.commitLike with the context, operation, resId, resType, toUserId, dynamicId, level and listener. These queued flows need the older commit behaviour, and the service probably exposes it as commitLikeOld. That method's last parameter looks non-nullable, while listener here is nullable. So in each onRequest I'll wrap the call in listener?.let and pass the unwrapped value. A null listener then skips the request entirely. That is a behaviour change: the request used to be sent anyway. It's acceptable only if callers always supply a listener, which still needs checking at the construction sites.

Both classes have identical onRequest bodies, so I'll change them the same way. I'm not changing the service itself, though commitLikeOld's exact signature still needs a look. A test should check that onRequest calls commitLikeOld with every argument passed through unchanged when a listener is present. It should also check that no commit happens when the listener is null.